The forum view models no longer build against the updated article and pagination model classes, whose members are now exposed differently. The forum screens' refresh, load-more and like behaviour needs to compile and work exactly as before against the new model shapes.

The view models still use the old model shapes. They read `paginationArticles.isFetching` as a property, and they read and write `liked` on `Article`. In the other view models the code reads `article.stockInfo`, treats an article's `id` as a long, and assigns `fetchCount` directly. The model API has changed. Fetching state is now a method, the like flag is `isLiked`, stock info needs `getStockInfo()`, the fetch count needs `setFetchCount`, and `id` probably needs an explicit `.toLong()` for `Scope.Latest`. So each call site has to follow.

I am adapting the callers rather than adding property aliases on the models. That keeps one spelling per member and avoids a second way to touch the like state. The logic stays as it is: the guard that skips refresh or load-more while a fetch runs, and the rule that `likeCount` rises by one only when the response reports liked. A test should pin exactly that, plus the `Latest` scope id on page two. Other callers of these members still need a look.